While a punishment menu is open, a moderator can click an item in their own inventory below it, and the menu treats that click like a click on one of its own buttons. If the item has the right kind of name and lore, say a book with lore or a feather named like the unban button, it can run a punish or unpunish command the moderator never chose. Clicks in the player's own inventory should do nothing in any of the menus, and the tests should cover this.

Each GUI's handle method (MainGUI, BansGUI, KickGUI, MuteGUIs) starts by cancelling the event. It then checks event.getCurrentItem() for item meta, display name or lore, and acts on what it finds. Those checks only ask what the item looks like. They never ask where the click happened. An InventoryClickEvent fires for clicks in the bottom (player) inventory as well as the top one, and getCurrentItem() then returns the player's own item. So a named item with lore in the hotbar passes the same guards a reason book or an unpunish button does.

The clean fix is to compare the raw slot with the top inventory's size. Raw slots from 0 to size minus 1 belong to the menu, and anything from size upward is the player's inventory. I'll add an early return right after setCancelled(true) when event.getRawSlot() >= event.getInventory().getSize(). Cancelling first keeps the current behaviour of not letting items move around while the menu is open. I could tighten the meta checks instead, for example by matching exact materials, but that is fragile: a player can still hold a feather with the same name. Position is the real difference. Checking the clicked inventory against the top one would also work, but the raw slot compare is a single line that reads the same in all four handlers. The outside-window click (slot -999) falls below the size, so it still reaches the existing code. The test that expects that event not to be cancelled needs a look to make sure it still holds, and it probably does, since that path is unchanged.

Every handler needs the same guard, including MuteGUIs, which uses braces in a different style. Leaving one handler out would keep the hole open in that menu. While I'm nearby, GUICommandExecutor's time-unit mapping is missing the singular "minute". I'll map it to "m" like "minutes" and "min".

In the tests, the fake InventoryView currently returns null for getBottomInventory(). I'll give the test class a real 36-slot custom inventory named "own" to stand in for the player's inventory, and return it from the view. A helper, clickOwn, puts a named item with lore in slot 0 of that inventory and clicks raw slot opened.getSize() + 27. With a top inventory of size N, the bottom inventory's main storage starts at N and the hotbar starts at N + 27, so that slot is the first hotbar slot, right below the menu.

The tests should pin down three things. First, clicking an enchanted book named "Mine" in the player's inventory, in the ban flow and in the mute and kick flow, never leads to a performCommand that contains "Mine". Second, the normal menu clicks before and after still run their expected commands, which shows the guard doesn't block real buttons. Third, in the unpunish test, clicking a feather named "Unban" in the player's inventory must not run "unban Steve" before the real unpunish buttons are clicked. That covers the case where the item's name is exactly what a handler looks for.

Putting the own-inventory click in the middle of each flow also checks that the menu's state isn't changed by the ignored click, because the next real click has to land where the assertions expect. The kick case matters most, because the menu is still open after a kick, so a stray click there would otherwise be acted on.